All database work in the app is funnelled through one shared scheduler, YmkDatabase.SCHEDULER, and read-only lookups sit on it the same way writes do. The database access points should say plainly what they are for: a scheduler meant for queries, and a clearly named writable handle. That way callers such as SkuItemAdapter's product detail fetch run on the intended scheduler.

Right now SkuItemAdapter fetches product details with Single.fromCallable(fetchProduct), subscribes on YmkDatabase.SCHEDULER, observes on the Android main thread, and ties the result to the activity's alive state through RxHangUpSingle. The comment above that code also names YmkDatabase.SCHEDULER. The name SCHEDULER says nothing about the kind of work it handles. The same goes for getDatabase(), which callers like EffectsPanel use for plain lookups. I'm splitting the API into queryScheduler and getWritableDatabase() so each call site states what it does.

Here I only point the subscription and its comment at YmkDatabase.queryScheduler. The main-thread delivery, the hang-up wiring and clearing both texts on failure stay the same. Many other call sites need the same rename: MakeupCollectionDownloader, EffectsPanel, EyeColorPanel, EyelashesController, CameraLipstickPanel and more. Any remaining reference to SCHEDULER will fail to compile if the old field goes away. I still need to check how queryScheduler is backed and whether a single-threaded scheduler was keeping writes in order. A test should confirm the detail fetch runs off the main thread and still delivers on it.